When the trash option is on, retention cleanup moves the wrong file into the trash directory and never stops once enough bundles are gone. It should move exactly the expired bundle file being processed, and stop as soon as the bundle count is back within the retention limit.

In the trash-enabled branch, the code calls ASUPUtilities.moveRepositoryFile on bundleFile and stores the result in movedBundleFile. Yet the loop is working through `file`, and deleteAssociatedFiles(file) runs on that same `file`. So the xheader and property files of one bundle get deleted while a different file goes to the trash, and the log reports bundleFile's path. The branch also never calls decrementRetentionValueInMap and never checks repo.get(bundleKey) against retentionLimit. The count therefore stays stale and the loop keeps trashing past the limit. I expect the non-trash branch already handles this, which should be confirmed.

The fix is to move and log `file`, then decrement the count for that bundle key and break once repo.get(bundleKey) <= retentionLimit. Because the check runs after the decrement, removal stops exactly at the limit. I also need to confirm whether movedBundleFile is used anywhere later; if not, its declaration is dead. A test should enable trash, seed more bundles than retentionLimit, and assert three things: only the excess files are in the trash, their associated files are gone, and the remaining count equals the limit.